The POS onboarding tests only exercise the plain CA flow and its failure path. They say nothing about three behaviours we rely on. Reaching the certification authority over HTTPS should work only once its root certificate is stored on the terminal. Formatting should wipe the stored certificate chain and the key pair. Saving a terminal or CAD certificate issued by a different CA should be refused. The test setup also no longer matches how PaymentLogic initialises the terminal. I want tests that pin these behaviours down against the stub CA server, with setup that mirrors real startup.

The setup in this test class builds the terminal through TerminalFactory and calls AbstractTerminal.getInstance().init with the app, a MapPreferences, an EncryptPreferences and an InitCallback. It then installs a BCRemoteKeyLoading as the RKL, and the comment says this is "as PaymentLogic.init does". The init signature now also takes two lists of files that are kept unencrypted, so the setup has to pass them. I will pass two empty AbstractTerminal.NotEncryptFilesList instances, because that is probably what PaymentLogic.init passes. PaymentLogic also goes on to copy the certificate assets into the terminal's cert folder after setting the RKL. If the test skips that step, the folder the certificates are saved in may not exist, and every save or check would fail for the wrong reason. So I will call AssetsUtils.copyCertsToTerminal(app) right after setRKL, in the same order.

For HTTPS I can start the stub CertificationAuthorityServer with true and reload CertificationAuthorityService with Protocol.HTTPS. The first attempt, made before any root is stored, should end with "downloadResponseError" as the last step. The server's request count should still be zero, because the handshake fails before a request reaches it. Then I save the server's root PEM with RKLUtils.saveRootCertificate, reload the service and run loadCertificates again. Reloading again matters, because the TLS client probably builds its trust material when the service is configured, not on each call. This time exactly one request should arrive. The flow should then end in "certsAuthError", which shows the connection worked and the failure moved to a later stage.

For format I want a full, valid state first. I generate a clear key pair through the RKL and request a certificate with its CSR through a small download helper. The helper builds a CACertRequestMessage, calls CertificationAuthorityService.INSTANCE.getCert, asserts success and returns the Cert. I save the root, the CAD and the terminal certificate, then the key pair. I assert checkKeyPair and that every CertificateType reports CertificateStatus.OK, so the later MISSING assertions are not trivially true. After RKLUtils.format returns true, each type should be MISSING, hasPrivateKey should be false and checkKeyPair should be false.

For chain validation I store the root and CAD from one stub server. I then open a second stub server in try-with-resources so it is closed, point the service at it and download with the same CSR. Saving that server's terminal certificate must throw TerminalCertificateSignatureException. Saving its CAD certificate must throw CADCertificateSignatureException. Each block calls fail if nothing is thrown. The order matters. If the foreign CAD were saved first and silently accepted, it would replace the stored CAD and change what the terminal check is made against. Trying the terminal certificate first keeps the stored CAD intact.

These tests need a few imports: fail, the two exception types, the request and response messages, AssetsUtils, BaseCryptoDevice for the RKL type, and PEMKeyPair. They also need the pointCaAt helper and the ca field, which the existing tests probably already use. I still need to check that pointCaAt reloads over plain HTTP, and that the teardown closes ca.

The HTTPS test uses the long idle timeout like the other flow tests, since the TLS failure path can take a while. The last recorded step is what pins behaviour, together with the server's request count. Neither depends on timing.